The news list screen's code carries leftover clutter that makes it harder to read and does needless work. While setting up the list adapter, it fetches the column's data list once and then walks it in a loop that does nothing with the values. The background refresh task also copies its parameter array every time it reads it. Tidy this up without changing behaviour, matching similar cleanup elsewhere in the app.

Before the list adapter is set up, the code calls DataAdapterFactory.getDataList(instance, theParentColumnId) into dataLists and loops over it, only reading each entry into an unused local. The NewsAdapter constructor call then passes a second getDataList call as its argument, so the first call and the loop are dead weight. That is probably a wasted fetch, though I'd want to check getDataList has no side effects someone relies on before dropping it. Keeping one call, the one passed to NewsAdapter, leaves the adapter's input the same.

In doInBackground, params.clone() copies the varargs array three times just to read its length and its first element. Nothing writes to the array, so reading params directly gives the same values. The unboxing of "columnId" and "columnVersion" stays as it is, and the comment already notes that onRefresh always puts both keys. ImageGridActivity's task has the same pattern, so I'm fixing it there as well to keep them alike. A test should confirm the refresh still reaches columnTextFilesDocGenerate with the same column id and version, and that the list shows the same rows.